The handler for "intent:" links in the web view client uses numbered names for its locals: intent2, intent3 and playUri2. These say nothing about what each value is for. That makes it hard to tell the app intent apart from the Play Store fallback intent when reading or debugging this branch. I'd like the locals renamed to say what they hold. Behaviour must stay exactly as it is.

In the "intent:" branch, the URL is parsed with Intent.parseUri and the intent is narrowed with CATEGORY_BROWSABLE and a null component and selector. It is started if something resolves it. If nothing does, the code loads browser_fallback_url when that value starts with "http://" or "https://", then builds a "market://details?id=" URI from the intent's package and starts that market intent if something resolves it. The logic is fine. The trouble is that intent2, intent3 and playUri2 only make sense next to the outer intent, and nothing marks the first as the target app and the second as the store lookup. I'll name them appIntent, marketUri and marketIntent.

This is a rename only. The calls, their order and the null checks stay the same. The existing packageManager local and Main.activity.getPackageManager() are both still used as they are now. Unifying them would be a separate change. I need to check that none of the new names shadow or clash with anything already in scope in this method, and that nothing outside this block used the old names. They are block-local, so that should hold. Other classes are getting the same kind of cleanup of unclear local and parameter names. No new test is needed. A regression check should still confirm that an intent link opens the app when something resolves it, and otherwise loads the fallback URL and tries the market.